The video player helper inside the VideoPlayerApi interface still depends on shared core, reader-SDK and shelf-utility packages. Those packages are being retired from the app's module layout, so the helper no longer fits the current module structure. The novel shelf code is also being moved to get its book store through this helper.

The helper should rely only on the app's own crypto, networking, host-runtime, player-debug and logging facilities. Its observable behaviour must not change. That covers decrypting file paths, building history ids and progress strings, posting events, setting the playback flags, and gating debug logs.

Right now the helper reaches into several external packages. `readFile` decrypts through `CryptoManager.getInstance().decrypt`. The history id comes from `NovelShelfUtils.getNovelManager().encode(...)`. `register`, `registerWithListener` and `setPlaybackFlags` go through `ComProcFactory`. The three gated log methods check `Config.debug` from the reader SDK video package, and `LogLevel` comes from a core log package. Once the shelf utilities start calling `VideoPlayerApi.PlayerHelper.getBookStore()` in place of a service locator, this interface becomes a dependency hub for the novel side. It should not keep pulling in packages that are going away.

My plan is to swap each dependency for its app-level counterpart and leave the control flow as it is. Decryption goes to `StringCipher.decrypt`, which looks like a static call, so the singleton lookup disappears. Encoding goes to `NetworkUtils.encode` with the same `(bytes, false)` arguments. Event posting and dispatch go to `ServiceRegistry`. The debug gate becomes `PlayerDebug.enabled`. `LogLevel` comes from the shelf package, and it needs `DEBUG` and `ERROR` constants, which I still have to confirm.

An alternative would be thin adapters that keep the old call shapes, but they would only preserve names that are being retired. A direct swap keeps each call site readable.

Two changes go beyond imports. The command handler returned by the registry exposes `setNightMode(boolean, boolean)` rather than `apply`. I am assuming it takes the same two flags in the same order, and I need to check that before relying on it. The selected video's position field is named `mPosition` instead of `pos`. The value written stays `Logger.format(curMillis, "")`, and `setTotal` still receives the total millis as a string.

Several edge cases must behave exactly as they do now:
- `readFile` still catches any exception, prints it and returns the original path.
- The id stays null when `videoSrc` is empty, and is computed from `getBytes()` in the platform default charset.
- The progress string stays current length, a slash, then total length.
- `register` and `registerWithListener` still do nothing for a null object or a null listener.
- `logVideoErrorWithTag` is still gated on the debug flag, unlike the ungated error path.

The Javadoc for the gated log methods still mentions `Config.debug`. That text is probably worth updating so it names the new flag.

Other code has to move along with this. The shelf utility now depends on `getBookStore()` here returning something that offers `beginFlow2` and `beginFlowWithType`, both yielding a `FlowWrapper`. I need to check that the helper's return type matches that. Any other callers of the old `ComProcFactory` or `NovelShelfUtils.getNovelManager()` paths probably need the same treatment, so a search across the project is warranted.

Tests should pin down the following:
- `readFile` returns its input unchanged when decryption throws.
- The history id is null for empty sources and matches the encoder's output for a known URL.
- Progress for lengths 30 and 120 reads "30/120".
- Debug and tagged-error logging emit nothing while the debug flag is off, and log at the matching level when it is on.
- The playback flags reach the command handler with both booleans in order.
- Null objects passed to `register` never reach the registry.